The controller detail handler still counts a site's routers and access points with the old DeviceTypeEnum constants ROUTER and EAP. It also fetches client counts through getClientStatistics, which the shared APIs have renamed. Once the rest of the codebase moves, this handler has to compile again, and its WAN/LAN/WLAN flags and client totals have to stay correct.

Right now GetControllerDetail counts devices per site with deviceRepository.countBySiteAndType and the DeviceTypeEnum values ROUTER, SWITCH and EAP. It sets WAN when routers exist, LAN when routers plus switches exist, and WLAN when EAPs exist. It then reads total and guest client counts from clientMtrService.getClientStatistics. Elsewhere the device-type enum now uses GATEWAY and AP, and the client monitor service exposes getDeviceStatistics, which still returns ClientStatisticsDTO. GetSiteListByPage is moving to those same names, and BriefInfoHandler is moving to getDeviceStatistics. So the fix is to point this handler at GATEWAY, AP and getDeviceStatistics. The flag logic and the null check on the statistics stay untouched.

I am not adding local aliases or compatibility shims, because the sibling handlers call the new names directly. I still need to check that GATEWAY and AP map to the same stored type values that ROUTER and EAP used. If they don't, counts for existing devices silently drop to zero. A test should seed a site with one gateway, one switch and one AP, then assert that WAN, LAN and WLAN are all true. It should also check that the client and guest totals come from the statistics DTO, and that both stay zero when the service returns null.